Sharing several images at once from this share helper sends only the first picture. The other images in the path list are dropped without notice. When the user shares multiple images, the target app should receive all of them, not just one.

Right now the helper takes a list of image paths and turns each existing file into a Uri in uriList. It then sets the intent action to ACTION_SEND and puts only uriList[0] into EXTRA_STREAM. Every Uri after the first is built and then thrown away. The cause is the pairing of a single-item action with a single Parcelable extra. The fix is to switch the action to ACTION_SEND_MULTIPLE and attach the whole list with putParcelableArrayListExtra under EXTRA_STREAM.

I am keeping the existing uriList.size > 0 guard, the FLAG_GRANT_READ_URI_PERMISSION flag and the NEW_TASK flag. There is a catch for callers that read EXTRA_STREAM. With the new action the extra is an ArrayList, not a single Uri, so a plain getParcelableExtra on it probably no longer returns a Uri. I still need to check the existing chooser test that asserts EXTRA_STREAM is non-null, and any other consumers. A test should check that the action is ACTION_SEND_MULTIPLE and that the stream list holds one Uri per existing file.